The band-stop filter's frequency-response graph takes its sample rate from the panel's sample source, not from the audio format the panel is given when it is built. A panel made from just a filter and an AudioFormat, as in a test or a plain editor window, should draw a curve that matches that format. The coefficient calculation and the per-frequency magnitude must both use the same rate. Otherwise the drawn notch can sit at the wrong frequency or fail to draw.

FrequencyResponsePanel2 does its own maths from its owning panel. In the coefficient setup it turns filter.frequency and filter.secondFrequency into angular frequency in radians per sample by dividing by this.panel.sampleSource.getSampleRate(). magnitudeAt does the same for each frequency it plots. The panel already stores the AudioFormat passed to it (this.format = format during setup), and that format is what the response should describe. Reaching through sampleSource ties the graph to an object that is probably unset or unrelated when the panel is only given a filter and a format. I still need to check how sampleSource is filled in.

The fix is to read the rate from panel.format in both places. They must stay in step. If the coefficients used one rate and magnitudeAt used another, the curve would be evaluated at the wrong omega and the notch would move. I'm not adding a cached rate field, because the format is already on the panel and caching it would only add another copy that could go stale. A format whose sample rate is unspecified or zero would make omega meaningless, so it is worth a look at what formats the panel can actually receive.

Nearby code is changing too. The panel's field is renamed to leftMargin, and the clamped values become lastFrequency and lastSecondFrequency. So anything else in this class that reads those panel fields needs a check that it still compiles. A test should build a BandStopFilterPanel with a 44100 Hz AudioFormat and confirm the response works without any sample source. It should also check that a 1000 Hz input gives an omega of about 0.1425, and that the magnitude at the stop frequency is well below the magnitude far from it.